Log calls throughout the app pass their category as bare numbers, such as 1024, 131072 and 65536. A reader cannot tell which subsystem a message belongs to without looking up what each value means, and typos go unnoticed. The calls should name their category so that the logging is readable and consistent across the codebase. Messages must keep the same categories they have today.

In StbController the UDP receive thread logs socket errors, loop status and received datagrams under 131072. ping and reset trace under 1024. Other classes, including UdpMessage, RequestFactory, the VOD, social and EPG code, and AuthCommand, repeat the same numbers. AuthCommand also uses 65536. Nothing in a call site says what these values mean. The fix is to refer to them through named constants on the Log class: NETWORK for 131072, CONTROLLER for 1024 and REQUEST for 65536. Those names still need to be checked against the Log class, or added there if missing. I prefer constants on Log over an enum or per-class constants because every Log method already takes an int first argument. Existing filtering keeps working, and no method signatures change.

The main risk is mapping a value to the wrong name. Each constant must equal the literal it replaces exactly, so that any category masks or filters behave as before. The UDP paths in StbController and UdpMessage must stay under NETWORK and not get folded into CONTROLLER. Every remaining literal in the project needs the same treatment, including the one in RequestManager whose comment mentions 1024 and probably needs rewording. A small test could assert the constant values, so a later edit cannot silently move messages to another category.